The screen's tests only check layout: that FRONT sits in the first row of its table, that the picture is set, and similar. Nothing checks what the app does as a Bluetooth car remote. Choosing a paired car in ListPicker1 should connect to it. The drive buttons and horn should send their code on press and "0" on release. The light buttons should send 6 to 9. Each clock tick should put what the car sent into Label1, and should do nothing when no car is connected. These need tests that drive the screen the way a user would, so regressions get caught.

Today the test class has one layout test and a `launch()` helper. The helper finds the launcher intent for the package and builds the named activity with Robolectric. The layout test checks row and column placement, parent views and the image name. It never touches Bluetooth, the clock or any button handler, so the screen's real job goes unchecked. I also want the layout test to cover a little more: the horn's row and parent, ListPicker1's parent, FRONT's white text and 100-pixel width, and that BluetoothClient1 and Clock1 exist at all.

For behaviour, I'd rather act like a user than call event methods on the screen directly. Calling the handlers would skip the App Inventor event dispatch, and a wrong wiring between a component and its handler would pass unnoticed. So I tap ListPicker1's view and idle the main looper. Then I take the latest AlertDialog through ShadowAlertDialog and click the item whose text matches. Paired devices come from the shadow BluetoothAdapter's bonded set, each with a shadow-set name. That means the picker should list entries as "address name". After the pick, the client should report IsConnected. ListPicker1's Selection should read "true", which probably means the after-picking block stores the result of the connect call back into Selection. I'll pin that down because it is what the screen shows.

To see what the car receives, I create an RFCOMM socket to the serial port profile UUID on the same remote device. I then read the shadow socket's output stream sink. This assumes the shadow hands back the socket the client used; that still needs a look if reads come back empty. Drive buttons get real MotionEvents, ACTION_DOWN then ACTION_UP, through dispatchTouchEvent. Each press should yield its code followed by "0", so FRONT, BACK, LEFT and RIGHT together read "10203040". The light buttons FLightsOfff, FLights, blightsonN and blightsff are plain clicks, and together they should read "6789". The horn gets its own test that reads after each touch. That separates "5" on down from "0" on up, rather than only checking the combined string.

For incoming data, I write bytes into the shadow socket's input feeder and advance the main looper by one second. Label1 should then hold exactly what arrived. The second write matters: it shows each tick replaces the text rather than appending to it, and that the timer keeps firing. The one-second step assumes Clock1's interval is no longer than that. The interval probably needs checking against the designer settings.

The edge cases are no paired devices and no connection. With an empty bonded set, the picker should show zero items and the client stays disconnected. With no connection, a tick must leave Label1's existing text alone and must not raise an error dialog. An unguarded receive on a closed client would probably surface as an App Inventor error alert. I assert there is no latest dialog at all.

Some helpers are worth having: `pair`, `openPicker`, `pick`, `connect`, `touch`, `press` and `received`. They keep each test to its intent. `launch()` moves the application lookup inline but behaves as before. Other files change alongside this one, likely the screen or the build setup needed for these shadows. Those still need reviewing to confirm the handlers send the codes these tests expect.